In the step detail screen, a horizontal fling before a week's data has loaded, or when it came back empty, can break the paging logic. Flinging should do nothing harmlessly in that state. Separately, failures in onCreate are silently swallowed, so they should be logged to aid diagnosis.

Right now onCreate wraps its setup in a try/catch whose catch block is empty, so any exception there vanishes without a trace. The fling handler reads the x and y velocities, sets FLING_MIN_DISTANCE to 120, and checks whether the gesture is more vertical than horizontal before paging. Nothing checks dataList first. If the week's data has not loaded yet, or it holds no entries, the paging code probably indexes into it or tries to move between weeks that do not exist, and fails.

I'll add a guard at the top of the fling handling. When dataList is null or has length less than 1, it returns true, so the gesture is consumed but does nothing. That matches how vertical flings are already swallowed without paging. I'd rather stop early here than add checks at each spot dataList is used. In the catch block I'll add a Log.e call with TAG and the exception text, which assumes TAG and the Log import already exist in the class and still needs a check. A test should fling with a null dataList and with an empty one, expect true and no page change, and confirm a normal fling on loaded data still pages.